The episode list adapter used for history entries has the opaque class name j_2. That makes its role hard to see in the history view holder, the home history adapter and the click dispatcher. Give it a descriptive name across all its uses, with behaviour left unchanged.

The class j_2 in com.google.android.material.internal backs each history entry's episode list. HomeHistoryAdapter constructs it with the item, select listener, edit mode and selected set, and HistoryViewHolder keeps it in episodeAdapter. Its class comment says it also acts as the adapter of material's navigation menu. ClickDispatcher's kind 9 branch reaches it through parent9.e: it sets b to true, calls d(itemdata) when valid, then resets b to false. The name j_2 explains none of this, so I'm renaming the class to EpisodeListAdapter.

The package stays where it is. ClickDispatcher and the navigation menu code still refer to it through com.google.android.material.internal, and moving it would widen the change. Because the rename has to be total, I update the type of the field e in r_2 and every local or field declaration. The fields b, entry, listener and selected keep their names, along with d, so the kind 9 logic is untouched. A full build should catch any leftover reference to j_2. A test should confirm that dispatching kind 9 still toggles b around d.